Callers of DateFormatter cannot get the current date and time without first building a LocalDateTime themselves, and parsing a string always requires passing a second argument even when the common formats are all they want. Both everyday cases should be direct and short.

Right now DateFormatter has a constructor that takes year, month, day, hour, minute, second and millisecond and delegates to a private constructor wrapping a LocalDateTime. Nothing public gives "now." Parsing goes through parse(s, ...) with a second parameter, which tries its formats in a loop and throws RsbException with "The date ... is not in a recognized format." when none match. Callers who just want the common formats still have to supply that second argument.

I'll add a public no-argument constructor that chains to the private one with LocalDateTime.now(), so the wrapping stays in one place. For parsing, I'll add a one-argument overload that passes null as the second argument. That relies on the two-argument version treating null as "use only the common formats," which I still need to confirm. A test should check that parsing a string in a common format gives the same result as the two-argument call with null. It should also check that an unrecognised string still throws RsbException. For the constructor, a loose check that the value falls between before and after timestamps is enough.